Presenters call showWorkspaceFilterOption with bare numbers (1, 3, 4) to say which list the workspace filter belongs to, and SearchActivity switches on the same bare numbers. These codes should be readable named values shared by callers and search, so the mapping stays consistent and clear.

In RecentPresenter, once the workspace list holds more than the prepended "All workspaces" entry, I pass the literal 3 to showWorkspaceFilterOption to mark the filter as coming from recents. FavoritePresenter passes 4, DashboardPresenter passes 1, and SearchActivity sets reportsType to 2 for databases. It then switches on 1 through 4 to pick the empty-state image and text. Nothing ties these numbers together, so a typo or a swapped value would quietly show the wrong empty state.

I'll use the named type codes in AppConstants (TYPE_DASHBOARD, TYPE_DATABASE, TYPE_RECENTS, TYPE_FAVORITE) in every presenter and in SearchActivity. An enum could replace them, but reportsType is an int and the switch uses case labels. Compile-time int constants keep that switch valid with no change to signatures. Each constant must keep its old value so behaviour stays the same. A test should check that the recents filter still passes the value SearchActivity maps to the no-recent-views empty state.